Call sites of the logger spell out the log level in two ways today. Some append `.value` to an `OkLogLevel` entry, and others append `.instance`. Nothing explains why there are two forms, so it is easy to pick the wrong one, and readers cannot tell whether they behave differently. I want every `logEvent` and `logEventMessage` call, in the web-provider sign-in manager and everywhere else, to take the `OkLogLevel` entry directly, such as `OkLogLevel.INFO`. Each call should log with the same level it uses now, and there should be one obvious way to write it.

Right now the web provider sign-in manager passes levels as `OkLogLevel.INFO.value` and `OkLogLevel.ERROR.value`. The linking, sign-in, pending-sign-in processing and reauthentication paths all do this. Some calls use the named `logLevel` argument and some pass it by position. Elsewhere, code such as SelectOption, ResumeSignIn, FetchBearerToken and the wallet-connect logger adapter uses `.instance` instead. ServerOffsetContainer and ReloadFirebaseUser use `.value`. So the logger's parameter currently takes some unwrapped form of the level. Call sites reach it through two different accessors, and which one they use appears to depend only on who wrote them.

I plan to have `OKLogger` take `OkLogLevel` itself and to drop the accessor at every call site. I considered settling on either `.value` or `.instance` everywhere. That would still leave each caller unwrapping something the logger could unwrap once, and the accessor would invite drift again. Letting the type carry the level also means the compiler rejects anything that is not an `OkLogLevel`, where now any value of the parameter's underlying type would be accepted.

The logger interface and its implementations have to change so the parameter type is `OkLogLevel`. Wherever the raw value is actually needed, such as when handing the level to a logging backend, the conversion moves inside the logger. I still need to check what `.value` and `.instance` each return. If they differ, for example a number in one case and an object in the other, the conversion inside the logger must reproduce what each group of callers got before. Otherwise some log lines would quietly change severity. Any default value for the parameter and any fakes or mocks of `OKLogger` in tests also need updating. Because the call sites that pass the level by position have no argument name to catch a mismatch, they need the same careful check as the named ones.

A test should use a fake logger to confirm that these flows record the expected levels. Linking without a current user should log ERROR and return `Outcome.Error(FailureType.LoginRequired)`, and so should reauthenticating without one. The ordinary entry messages should log INFO. A logger-level test should check that each `OkLogLevel` maps to the same backend severity it produced before.